The data binding implementation classes for the shop screens and the forget-password screen do not build against the androidx data binding library the app uses. ShopAnnouncementBindingImpl, for example, refers to short, unclear names for its nullability annotations, its binding component type, the base-class methods it overrides or calls, and the text setter. None of these match the real ViewDataBinding API, so its overrides do not line up. These classes need to compile and link against the real library so the screens inflate and bind. Runtime behaviour must stay exactly as it is today.

Today ShopAnnouncementBindingImpl binds four views, indexes 0 to 3, with index 1 passed to the superclass as title. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root), then creates mCallback1, then calls f(). f() sets mDirtyFlags to 0x4 and calls j(). g() reports whether flags are pending. The two setters OR in 0x1 or 0x2, call a(2) or a(4), and then call super.j(). e() does the rendering and calls qa.a for the two text views when 0x5 is dirty. A three-argument a() returns false.

The problem is that none of these names resolve against androidx.databinding. ViewDataBinding's abstract surface is executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Its helpers are mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The constructor takes a DataBindingComponent, and included layouts are typed ViewDataBinding.IncludedLayouts. Because of this, every @Override here of a ViewDataBinding method points at a method that does not exist. The @al and @ak markers are unclear, but how they are used tells me what they mean. They sit on the null statics and the optional callback, which makes them Nullable, and on the final bound views and root, which makes them NonNull. qa.a takes a TextView and a string, so it is TextViewBindingAdapter.setText.

I could make the short names resolve by adding small classes or annotations with those names. I reject that because it cannot work for the overrides. The subclass has to implement the real abstract methods by their real names, or it stays abstract. So I map every name one-to-one onto the real API. The overloaded a() is the trickiest part, and I tell its meanings apart by arity and argument types. The five-argument call is mapBindings. The call taking a View is setRootTag. The single int call inside a setter is notifyPropertyChanged. The (int, Object) method is setVariable. The (int, Object, int) method is onFieldChange.

Behaviour must not drift. I keep the 0x4 full-bind flag, the 0x1 and 0x2 setter bits and the 0x5 render mask exactly as they are. I keep the property ids 2 and 4, which probably correspond to generated BR ids, and the variable id check of 2 in setVariable. I keep the explicit super.requestRebind() calls. I also keep the constructor order: the root tag is set before the callback is created, and invalidateAll runs last, so the click callback exists before the first full bind. onFieldChange still returns false because no observable fields are tracked.

The same renaming has to happen in the sibling bindings. ShopFloorGoodsBindingImpl has seven views and uses 0x8 as its full-bind flag. ShopCouponBindingImpl additionally needs ImageViewBindingAdapter. ActivityForgetPasswordBindingImpl has 12 slots and a static sViewsWithIds. Each file needs the androidx.annotation and DataBindingComponent imports. The abstract base classes, such as ShopAnnouncementBinding, probably use the same unclear names in their constructors and abstract setters, so they still need a look. Other binding classes in the project may need the same treatment too.

A test should first confirm that the module compiles. Beyond that, inflating the announcement layout, setting an AnnouncementModel and executing pending bindings should put the model's title into title and the formatted create time into mboundView2. Setting only a presenter should leave both texts unchanged. hasPendingBindings should be true right after invalidateAll. setVariable should accept id 2, and its result for an unknown id should match what the existing logic returns. A click on the root should reach the current presenter.